On the phone-binding screen, requesting a verification code more than once can leave an earlier countdown timer running next to the new one. The countdown also keeps running after the screen is closed. Only one countdown should ever be active, and it should stop when the activity goes away.

When the "loginregister/pushCode" response comes back, the code builds a fresh Timer, assigns it to the timer field and schedules a TimerTask on it. The old Timer is never cancelled. A second successful send, perhaps from a repeated tap or a retry, therefore leaves two Timer threads ticking and both updating the countdown. Nothing stops the timer when BindCellPhoneNumberActivity is destroyed either, so its task keeps firing against a dead activity and holds a reference to it.

The fix is to cancel any existing timer before creating the new one, and to override onDestroy so it cancels the timer before calling super.onDestroy(). Each cancel needs a null check, because timer is only set after the first successful send. I am keeping Timer rather than moving to CountDownTimer or a Handler so the change stays small. A test should confirm that a second send leaves only one countdown running, and that nothing ticks after the activity is destroyed.